The restart dispatcher for several composables still calls functions under their old names: the fact row on the floor plan screen, the measure hint text, the measure results list and the quick-conversion result card. Those composables have been renamed, so recomposition goes to targets that no longer match. Each restart case should recompose the composable it belongs to, with the same arguments.

ActionInvoker implements R1.e_2 and switches on an index. In each case it casts the first argument to the composer J.p_2 and type-checks the Integer it is given. It then ignores that value and computes `changed` with J.d_2.S and a fixed constant: 1, 49, 1 and 73 in the cases I am touching. Finally it calls a composable with the stored target and argument. The composables these cases call have been renamed. RoomUtils now defines ResultRow(ConversionResult, ActionQueue, composer, changed), and its restart scope is `new ActionInvoker(changed, 4, result, queue)`. Index 4 falls into the default branch, which still calls RoomUtils.metricLabel. The same kind of stale reference exists for FloorPlanUiKt (FactRow), MeasureScreens (HintWords) and MeasureKt (resultsCard).

I will only retarget the calls. The casts, the type-check and each branch's J.d_2.S constant stay as they are, because those flag values belong to each call site and must not drift. I also update the case 3 comment so it names the right function. I don't want to keep the old names as forwarding aliases, since that would leave two entry points for one composable. Other callers of the old names, and case 1 of this switch, still need a look. A test should force recomposition for each index and check that the expected composable runs with the same target, argument and `changed` value.